A link in a forum mail should open the program at a specific place, but today nothing happens when the page is opened with a "#..." fragment. The program should read that fragment as a named UI action plus key/value details and run that action with those details as its context. Fragments that are not such a link, or that name something other than a plain action name, should be ignored quietly. The point is that mail recipients can follow a link straight to the relevant screen instead of navigating there by hand.

Today MainWin registers listeners for its own events, such as the busy-message event that calls runBusy, but nothing reacts to ZK's Events.ON_BOOKMARK_CHANGE. A fragment on the URL therefore has no effect. I want a listener for that event that passes event.getBookmark() to a new public runBookmark method. Keeping the method public probably also lets the startup path call it for a bookmark present on first load, but that still needs a look.

The fragment text is hexadecimal UTF-8 of "act=<action>&key=value...". I prefer hex over a plain query string because characters like &, = and non-ASCII values need no escaping, and ByteArrayHexUtil already writes bytes as hex, probably for building these mail links. So that utility also needs the reverse, hex2byte, reading two digits per byte. I split the decoded text on '&' and each pair at the first "=". The "act" entry is removed from the map and becomes the action name, and the remaining pairs become the context passed to doUiAction(action, null, ctx).

Edge cases. Non-hex input makes Integer.parseInt throw, which I catch, log at debug level and return from. A null bookmark becomes an empty string, so the map stays empty and no action runs. An odd trailing digit is dropped by the length/2 sizing. A pair without "=" becomes a key with an empty value. The action runs only if it is non-empty and alphanumeric, since doUiAction probably resolves names inside the UI action package.

A test should check that a hex link for "act=Foo&a=b" calls doUiAction with "Foo" and {a=b}. It should also check that garbage, a missing act, or an act with dots or slashes runs nothing.